The trip detail screen can end up frozen. The window blocks touches from the moment the screen opens, even when there is no network and no load ever starts. If a load is cancelled, the block stays on. The user is left with a screen that ignores every tap.

Separately, if the trip data arrives before the map has finished initialising, the route is drawn against a map that does not exist yet. That probably crashes, and at best the route is never shown.

Touch should be blocked only while a load is actually running. The route should appear however the data and the map race.

Right now the activity sets FLAG_NOT_TOUCHABLE on the window in onCreate, just before calling loadTripInfo. loadTripInfo then checks Utils.isNetworkAvailable. Without a network it sends a connection_error broadcast and returns, and the comment there already says fading and progress are shown only when a task really starts. The touch block ignores that rule. The only place that clears it is the "update_trip_details" branch of the receiver, so in the no-network case nothing ever lifts it. The "update_trip_details_cancelled" branch hides the progress and the fade but never clears the flag either, so after a cancel the window stays untouchable.

The fix for touch is to treat the block like the fade and progress. I'll set the flag inside the branch of loadTripInfo that executes extendedTripInfoTask, next to fadeScreen(true) and showProgress(true). Then I'll clear it in both outcomes of the task: the success broadcast, which already does, and the cancelled broadcast. The no-network path then never blocks at all, so nothing needs to be cleared there. I'll update the comment in loadTripInfo so it names the touch block alongside fading and progress.

The map problem is a race. mMap is assigned only in onMapReady, but the success branch calls drawTrip and scaleMap at once. If the broadcast wins, they run against a null map. I'll keep initTrip unconditional, since the header doesn't depend on the map. I'll record that a trip has arrived in a boolean field, isTripReceived, and only draw and scale when mMap is set. onMapReady then checks the field and does the drawing itself if the trip came first.

I prefer this to deferring the load until onMapReady. The fetch and the map initialisation can overlap, and the receiver stays the single place that reacts to the data. The order inside each path stays header first, then drawTrip to fill the min/max bounds, then scaleMap to read them. The comment in the receiver should be reworded: only the static trip has to exist before the broadcast, and mMap may come later.

Edge cases follow from the order of events. If the map is ready first, isTripReceived is still false, so onMapReady does nothing and the broadcast draws as before. If the trip comes first, the receiver skips drawing and onMapReady draws exactly once. Either way the route is drawn a single time. The bounds are only grown by drawTrip, so a second draw would be wrong anyway.

The tests should pin down several things. With a network, the window is untouchable right after resume. After onBackPressed leads to a cancelled broadcast, it is touchable again and the shadow view is gone. With no network, the window is touchable from the start. For the race, the test must deliver the broadcast synchronously, ahead of the queued map-ready callback. It should then check that the header shows the plate and that the map ends up with exactly one polyline.